Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and nothing ever frees those players. Each tap leaks a native player. If a user taps answers repeatedly across many question screens, the app builds up unreleased audio resources. Sound playback can then stop working, or the app can run into trouble. Each sound should still play in full when a button is tapped, and its player should be let go once the clip has finished.

In this activity the four answer listeners each call MediaPlayer.create with the activity and R.raw.wrong or R.raw.correct, then start the returned player right away without keeping a reference. Other question activities like Z140, Z141, B79, B166, B167 and Z111 do the same thing, though they store the player in a local first. No code ever calls release, so every click leaves a native MediaPlayer holding decoder and audio resources until garbage collection gets to it. That is unpredictable, and the platform limits how many live players it allows.

The smallest fix that keeps playback the same is to hold the player in a local, attach an OnCompletionListener that calls release on the player it receives, and then start it. I considered a single shared player field per activity, released in onDestroy. That would mean touching lifecycle code in dozens of near-identical classes. It would also cut off the correct-answer sound, which begins right after startActivity launches the next screen. A completion callback lets each short clip finish by itself no matter which activity is in front, so I use the same one-line anonymous listener everywhere for consistency.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on start, and this approach still dereferences the result without a check, so it adds no new failure but doesn't guard against it either. Rapid repeated taps still create overlapping players, but each one now releases itself when it finishes. A test should tap each answer and check that the clip plays and that completion triggers release. The remaining question activities need the same treatment.